When the combo strategy calculation returns no result, the profit margin field on the complex option fundamentals panel shows "0%", though there is no data behind it. It should show "--", as the break-even field already does, so users aren't misled.

Today the completion handler sets the break-even entry from `result3?.breakEvens`, so a null result already becomes "--". The profit margin line, though, checks `result3?.profitProbability == 0.0`. For a null result that comparison is null versus 0.0, which is false. The code then falls through to `doubleToPercentageString(result3?.profitProbability ?: 0.0)` and prints a zero percentage. The elvis default hides the missing result, and the comment above says outright that only an exact 0.0 gives "--".

I'll check for null explicitly: `result3 == null || result3.profitProbability == 0.0` gives "--", and otherwise the string is formatted from the non-null value. This drops the `?: 0.0` fallback. I'm not changing the default to a sentinel, because a separate null branch is easier to read. I'll also update the comment. A test should show that a null result gives "--" for both fields, a 0.0 probability gives "--", and a non-zero probability still gives the formatted percentage.